The comment-submission test for the RD AU site only checks for a 302 after a valid comment. It does not check where the user is sent, or whether the article's friendly address shows approved comments while unmoderated ones stay hidden. Both need to be covered so regressions get caught.

Right now the test posts a clean comment to /submitComment.do and only asserts a 302. It then counts the stored row in user_comment and confirms the rejected "darn salt" text was never saved. A redirect to the wrong place, for example the openContent.do form page or a URL without the site prefix, would still pass. I'll keep the response in r and assert that r.location ends with /rdau/content/lower-blood-pressure/#comments, so the user lands back on the article's comments anchor. I check endsWith rather than the full URL so the host and scheme don't matter.

I also want coverage of the other half: the friendly address /content/lower-blood-pressure/ should render approved comments. I assert the seeded "Shane: Cutting salt worked for me." list item appears. I also assert the freshly posted "Less salt worked" does not appear, since it presumably awaits moderation. Both conditions go in a single assertTrue that reports the body on failure.